Several screen state models (cheques, cheque form, supplier form, expenses, incomes, forecast and others) each carry their own copy of the same "replace these fields by index" routine and their own hand-written compare-and-set retry loop. Each copy writes its all-fields mask differently, as `Int.MAX_VALUE`, as hex literals or as shifts, which makes it easy to get a mask wrong. One copy even spells out the flag default inline. I want one shared way to build the copy's values and mask, and the standard state-flow update used for the retries. Behaviour must not change.

Today `ChequesUiModel.with` fills a 31-slot array from the index/value pairs. It starts a mask at `Int.MAX_VALUE` and clears bit i for each index given, then passes values, `flag(i)` results (a Boolean defaulting to false) and the mask to `ChequesUiModel.copy`, where a set bit means "keep this field". The other models repeat this exactly, except for the starting mask: 0xFFFFF for 20 fields, 0x1ffffff for 25, and `(1 shl n) - 1` elsewhere. The forecast helper has no local `flag` and writes `v[9] as Boolean? ?: false` inline. Nothing is wrong with any of them today, but the copies can drift apart.

I'll pull this into one small class that takes the field count and the pairs. It holds the values, exposes an index getter and `flag`, and computes the mask as `(1 shl size) - 1` with the named bits cleared. A class fits better than a function returning a pair, because the call sites already read `v[i]`, and an operator `get` lets them keep that shape with only `flag(i)` becoming `v.flag(i)` and `mask` becoming `v.mask`. I have to check that the computed masks match the old constants. For 20 and 25 they plainly do. For 31, `1 shl 31` is `Int.MIN_VALUE`, and subtracting one wraps to `Int.MAX_VALUE`, so the cheques mask is unchanged. A size of 32 would break, because Kotlin masks the shift count and `1 shl 32` is 1, giving a mask of 0. No model shown reaches that, but the size stays bounded by the Int mask the copy methods take.

The retry loops read the value, compute `change(old)`, and `compareAndSet` until it sticks. That is what kotlinx's `update` does, so `updateCheques`, `updateForm`, `updateExpenses`, `updateIncomes` and the forecast updater can each call `update` with a cast. Like the old loop, `change` may run more than once under contention, so callers' lambdas must stay free of side effects, as before. `update` is inline, so the outer inline helpers still inline the caller's lambda.

The supplier form skips index 14 in its copy call, while its mask still covers 25 bits. I'm keeping that mapping as it is, because this change is only about sharing code. Every file that gets the new imports needs `update` imported. All the other `with`-style helpers, including ones not yet looked at, need checking that their old mask equals the all-ones mask for their size before I switch them.

Tests should pin down the following. With no pairs, the mask is all ones for the size, and size 31 gives `Int.MAX_VALUE`. Each named index clears exactly its bit. An unnamed slot reads null and `flag` of it reads false, while a named true reads true. A copy through `ChequesUiModel.with` keeps untouched fields. The update helpers store the result of `change` applied to the current value.